The UI test helpers for the account, member, number lottery, 11选5 and 快三 areas each carry their own copies of the same small routines. These include typing into a field, tapping a view and settling, tapping and reading the toast that follows, and logging in a test user with a balance. The copies drift apart in naming and detail, and each new test area adds another. The wanted outcome is one shared place for these routines that every area's tests use. Each area's helper class should then keep only what is truly specific to that area: its tiles, grids, lists and dialogs.

Today the helper for the number lottery tests, class Number, has its own tap that clicks a view and calls Host.settle. It has a toast helper that resets ShadowToast, clicks, waits through Host.await and returns the latest toast text. It also has a login that builds a unique name from an AtomicInteger counter and System.nanoTime, adds the user to Store with a Balance property, and reinitialises T_Users from the stored JSON. Syx5 and K3 carry near-identical login methods that differ only in their name prefix and in taking a "who" string. Ui and Member in the account tests each define type, tap and tapForToast.

The tap and toast routines already lean on Host for settling and awaiting, so Host is the natural home. I'd rather put them there than invent another shared helper class. Host.type, Host.tap and a Host.login taking a name prefix and a balance cover every variant. For a caller, the per-area prefix becomes part of the argument, so K3.login("js", 10) turns into Host.login("k3js", 10). I need to check that Host.login still makes names unique across calls, probably with a counter or nanoTime as before, because tests that share a Store must not collide. It must also keep the clear-then-init order on T_Users, so no earlier user leaks into the next test.

Once the helpers move, Number no longer needs the JSONObject, ShadowToast, AtomicInteger, T_Users and Store imports, and its class comment should stop mentioning taps and a user. The same import cleanup applies to Syx5, K3 and Ui. Member's internal calls to type and tap switch to Host.type and Host.tap. Every test that called the area helpers, such as K3PopupTest, K3ListTest, Syx5RulesTest and Syx5BetListTest, has to call Host instead. Other callers of Number.tap or Number.toast still need a look.

No new test is needed. The existing tests that log in, tap and read toasts should pass unchanged through the shared helpers. That includes the balance deductions in K3ListTest, which show that the logged-in user and balance are set up the same way as before.